ConfirmDialog no longer builds against the reworked ui package. The base screen, localization class and several widget methods now go by new names, and the dialog still calls the old ones. The dialog must compile and keep its current behaviour. It shows a localized "sure" title, puts "no" at index 0 and "yes" at index 1, and takes focus when opened. The other widgets have already moved to the new API.

Today the dialog takes a BaseScreen and reads display.localizer as a LocalizedApp, calling localize for its strings. It uses clear and setVisible from ListMenu, and setAlign/getAlign for the title anchor. It shows itself with display.setActiveWidget. The surrounding code has moved on. CameraScreen, GalleryWidget and MessagePanel now use WidgetCanvas, LocaleStrings via display.strings with getString, setActive/isActive, and pushWidget. So the old references in this class simply do not resolve any more. I will follow the same mapping here rather than adding alias methods to the base classes. Aliases would keep two names for every operation and undo the point of the rename.

The behaviour to keep is the index contract in the open comment: "no" at 0 and "yes" at 1, so selection 1 means yes. The list must also be emptied first, so that repeated opens do not pile up entries. clearItems needs a quick check that it only drops items and leaves the alignment alone. pushWidget probably has stack-like meaning, where setActiveWidget simply replaced the focused widget. Whatever closes the dialog probably still needs a look to be sure it returns focus properly. A test should open the dialog twice and then assert exactly two items in the right order, the localized title, isActive true, and the dialog as the current widget.